The insurance vault screen can crash after a successful load when the response has data but no insurance records list. After the pager is rebuilt, the remembered selected tab also stays stale until the user swipes. Both should work without a crash or mismatch.

On a successful response, the sorting block checks only that insuranceRecordModel.getData() is non-null and then goes on to build the "All" list from health and life records taken from getInsuranceRecords(). If the server returns data with a null records object, this probably throws a NullPointerException. I'm extending the guard to also require getInsuranceRecords() to be non-null. A null check inside the block would scatter checks, and returning early would skip the later UI steps, so I won't do either. It still needs a look whether the pager setup further down, which also reads getInsuranceRecords(), is reached in that case.

In the pager setup, currentSelectedPage is presumably updated only by the OnPageChangeListener. So after setAdapter it keeps whatever value it had before, until the user swipes. I'm syncing it from pager.getCurrentItem() right after the adapter is set. A test should cover a response with null records and check that currentSelectedPage matches the pager's item after a reload with no swipe.